The view binding classes don't agree on how they look up child views by id. This one calls a project-local finder helper. Others use a second local helper or one with an unclear name. We want every binding to use the standard view-binding library lookup, so the generated bindings are uniform and the ad hoc finder helpers can eventually be retired.

Right now ActionBarBinding.bind looks up included_panel, action_button and counter_text through ViewFinder.findChildViewById from views. It builds the nested ImageAndDividerBinding as soon as the panel root is found, before the button and counter lookups. The same job is done elsewhere through util.ViewFinder and through a_2.a, whose name is unclear. Three ways of doing one lookup is the real problem. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning a View or null. So I can swap the import and the three call sites and keep the casts, the null checks and the lookup order.

I'd rather not consolidate on one of the local helpers, because the library call is already what the other bindings are moving to. The behaviour to preserve is this: it returns null when an id is missing, the last id assigned is the one reported, and the nested bind still runs first. That bind can throw before the button and counter are checked. Tests should cover each missing id in turn and a panel whose own bind throws. I still need to check whether anything else imports views.ViewFinder, and confirm that the viewbinding dependency is on the module's classpath.